When the server answers one of the app's requests with anything other than 200, the app never gets to see why. Each request method tries to log the reply, but for error replies the log line never appears, so the message the server sent about what went wrong is lost. That makes failed logins, failed edits and failed service calls very hard to diagnose. Whenever a request gets a non-200 status, the body the server sent should be written to the log, and the method should fall through to its normal failure return.

Every request method in NetworkUtilities has the same shape. It opens a connection, writes the payload if there is one, and checks conn.getResponseCode(). On 200 it reads the body and parses it with gson into a Respuesta, a list, a UbicacionTaxi or the usuario. Otherwise it passes conn.getInputStream() to convertStreamToString and logs the result with Utils.log under TAG. In the first method, the one that returns usuario, that branch then returns usuario directly.

The fault is the stream being read. HttpURLConnection throws an IOException from getInputStream when the status is 400 or above, and the server's reply is only available through getErrorStream. So the else branch fails on its first call. Utils.log never runs, the server's explanation is lost, and control jumps to the surrounding catch (Exception ex). What that catch does in each method probably differs and still needs a look. In the usuario method the explicit return usuario is skipped as well, so the method leaves through the exception path and not the path it was written to take.

The fix is to read conn.getErrorStream() in every one of these non-200 branches, fourteen of them, so each method handles failure the same way. I considered wrapping the existing read in its own try/catch. That would stop the jump to the outer catch, but the error body would still be lost, and logging that body is the whole point. I also considered choosing the stream by comparing the status to 400. For the codes this server is likely to send that adds nothing, so I keep it to the direct swap.

There are edge cases. getErrorStream returns null when the server sends no body, and also for statuses below 400. A 201, a 204 or a redirect that lands in this branch would now log nothing, where before it logged the body. So I still need to check what convertStreamToString does with a null argument. If it dereferences the stream, a bodyless error would throw, and the method would again end up in the catch. In that case it should return an empty string or the log call should be guarded. The branch only logs, so no parsed result changes, and the success path stays as it is.

The methods do not share a helper for this, so the change goes into each method separately. I also need to go through the rest of NetworkUtilities for any other spot that reads getInputStream after a failure status, and fix it the same way. Callers are not affected, because the return values on failure are the same as before. The changes elsewhere go alongside this one: the cancel flow in BaseActionBarActivity now keeps the service when there is no server answer, and the address edit builds its string from the fields. With error bodies logged, failures in those flows become visible in the log.

A test should use a stubbed HTTP server. On a 400 or 500 with a text body, it should check that the body reaches Utils.log and that the method returns its failure value: the unchanged usuario, a null respuesta or list, and so on. Another case should send an error status with no body, to check how the null stream is handled. A plain 200 should confirm that parsing still works as before.